In ControlsBuilder.addPkiArchiveOptions, the random eight-byte buffer passed to the DES encryption is held in a one-letter local variable, `s`. That makes the method hard to follow and review. The variable should have a name that says what it holds, with no change in behaviour.

addPkiArchiveOptions fills an eight-byte array with SecureRandom output. It passes that array as the key to CipherFuncs.encryptDES_OFB over the private key's encoded bytes. It then RSA-encrypts the result under the certificate's public key. The local holding the random bytes is called `s`, which hides its role. A reader has to trace it into the encryptDES_OFB call to learn that it is the DES key. Renaming it desKey states that role where it is declared.

This is a local rename only. The array length, the random fill, the call order and the arguments all stay as they are. The name is confined to this method, so nothing outside it needs to change. No existing test should need updating. A test could still confirm that the method adds an AttributeTypeAndValue for id_pkiArchiveOptions for a given certificate and key, as it did before.